The alarm-task screens have three faults. When the alarm task list first loads empty, it shows the "no data" view. If the list later reloads with tasks, for example after coming back from another screen, that view stays up. When the server refuses a detail save because someone else already handled the point, the submit button stays disabled and the user is stuck. In offline mode, a medical-waste loss item is queued under a different path than its online save uses, so it never syncs correctly. All three should behave correctly and be covered by tests.

The alarm list screen, BaoJingWorkActivity, reloads its tasks in its resume path. The empty view ll_no_data is made visible when a load comes back with nothing. Nothing appears to hide it again on a later successful load. The same pattern seems to exist on the patrol, inspection and maintenance lists, so I'll check each list's load callback. The fix I want is that each load result decides the empty view's visibility both ways, rather than only ever switching it on. Clearing it in one extra place would leave the other code paths still wrong, so tying visibility to the result is the safer shape.

For the test, I log in as admin and reassign tasks 6 and 9 to user 2 so admin starts with nothing. I wait for the empty view to show, then hand task 6 back. pause().resume() on the ActivityController imitates returning from another screen. I wait for the "空调机组温度报警处置" row to appear, then assert that ll_no_data is GONE. Waiting on the row first matters. Otherwise the assertion could run before the second load finishes and pass or fail by accident.

The second problem is in BaoJingWorkDetileActivity. The submit handler probably disables btn_smt to avoid double taps. It only re-enables it on success, or not at all. When the backend rejects the save with "该报警任务已处理", the screen stays open and the button stays dead. I'll re-enable it on every non-success outcome: the refusal, and probably network failure as well. To set this up, the test inserts a taskLogs entry for task 6, point 61 before tapping submit, so the server sees the point as already handled. It then waits for that toast and asserts that the activity isn't finishing and the button is enabled. I want "not finishing" pinned too, because finishing on a refusal would be the other easy wrong fix.

The third problem is the offline queue for YiFeiBaoJingDetialActivity. With IS_OPEN_LIXIAN on, submitting stores a request through UpDataUtil for later upload. The queued URL apparently doesn't match the endpoint the online save posts to, which is alarmMw/saveAlarmDetailResult, so replaying it later goes to the wrong place. I'd rather take the path from the same place the online call builds it than fix the offline string by hand, so the two can't drift apart again.

For the test, I switch offline mode on after the detail opens, since that is when a user would typically lose connection. I type a note and submit, then check three things: the activity finishes, the first queued entry's url equals server.url() plus that path, and its title reads "巡检任务:医疗废物丢失报警". The title check guards against the queue entry being built for the wrong task type.

These tests lean on helpers from JobTestBase such as openMenu, rowOf, pickPhoto, type, nextStarted and latestToast. I'll need to confirm that openMenu and rowOf exist and do what the tests assume. New imports are View, ActivityController, MyApplication, and Backend for building the conflicting log with Backend.obj and Backend.now. The sibling test classes get matching reload tests so the empty-view fix is held across all the list screens.